The static checkbox handler in ItemViewHolder names its holder parameter `this$0`. That is an unclear, synthetic-looking name, and it makes the handler hard to read. The handler should use a plain, descriptive parameter name, consistent with the other view holders' click handlers, and keep its behaviour exactly as it is.

Today `onCheckedChanged` is a private static method. The constructor's checkbox listener calls it, passing `ItemViewHolder.this`, the compound button and the checked flag. The method first null-checks the holder. It returns early if the binding's enabled value already equals `isChecked`. Otherwise it updates the binding and, if an item is bound, invokes `itemCallback` with the item and the flag. The only problem is the parameter name `this$0`. It is unclear what it stands for, and every access reads awkwardly. I'll rename it to `holder`. That fits the renames going into HeaderViewHolder, StatItemViewHolder and PlayerViewHolder.

The rename also has to reach the string passed to `Intrinsics.checkNotNullParameter`, so that the reported name matches the parameter. Nothing else changes. The lambda passes the holder by position, so the call site stays as it is. One could make the method an instance method instead, but that changes structure beyond a naming cleanup. Existing behaviour should still hold: no callback when the state is unchanged, and no callback when no item is bound.